The battle code's field and method names do not describe what they hold. The fighter's experience sits in a field called `moveSpeed`. Dodge and crit chances are called `viewHeight` and `viewWidth`. The consumable bag is called `recipeBag`. The same kind of mismatch runs through the battle screen, the fighter and the canvas.

Anyone reading or writing tests has to keep a private map from each name to its real meaning, and that is where mistakes creep in. The fields and methods should be named for what they do. The battle tests must still compile and check exactly the same behaviour as before.

The battle tests read state through names that have nothing to do with their meaning:
- The level-up test uses `fighter.reward` as the experience needed for the next level and `fighter.moveSpeed` as current experience.
- It sums enemy `moveSpeed` and `expStep` to get the experience and gold a win pays out.
- The damage test controls dodge through `viewHeight` and critical hits through `viewWidth`.
- The poison test sets resistance through `bonusSpirit`, and the enemy-skill test picks the AI behaviour through `bodyType`.
- The item test reaches the consumable bag as `GameMain.recipeBag`.

Every one of these asserts the right thing. Each one also needs a comment or tribal knowledge to be read, and the comment on `expStep` in the fighter class already says it is derived from maxHp, which points at a gold drop rather than anything to do with steps.

The cause is not in the tests. It is in the shared classes. `Fighter`, `BattleScreen`, `Player2` and `GameMain` all carry names that do not match usage. So I am renaming at the source:
- On `Fighter`: `experience`, `expToNext`, `goldDrop`, `dodgeRate`, `critRate`, `poisonResist`, `aiType`, `homeX`/`homeY`, `isEnemy` and `equipRows`, plus the loaders `loadHero`/`loadEnemy` and `updateHero`.
- On `BattleScreen`: `targetUnits`.
- On `GameMain`: `itemBag`.
- On `FighterData`: `enemySkillLists` for the per-enemy skill lists.

The tests then follow mechanically.

The other option is a comment on each odd field, or local aliases inside the tests. Either way the production code stays misleading and every new reader trips over it again. Since this is a pure rename, no behaviour moves. The risk is limited to missing a reference somewhere, and the compiler catches that.

The edge I need to watch is meaning, not syntax. `homeX` replaces `targetX`, and `BattleScreen` copies `posX` into it at turn setup. So the flee test's check, that a failed escape leaves the fighter at its home position, reads correctly under the new name. `isEnemy` replaces `flipped`, and it is set true only for enemy units, so the new name matches how the flag is assigned. `canDrop` replaces `active` on enemies, which is worth a second look where it is read to confirm it really gates drops.

The test's `GameMain.instance.bulletSprites[0][3]` assertion becomes `mapWalkers`. I should confirm that array really holds map walkers before trusting the name. The comment on `goldDrop` still mentions `loadById`, which is now `loadEnemy`. That comment needs updating too, or it becomes a fresh source of confusion.

Beyond the files I am editing, every other reader of these members has to move at once:
- the rest of `BattleScreen`;
- the canvas's item and shop code, which indexes `itemBag` through `slotCursor`;
- save/load, which probably serialises experience and the bags.

I must not change the byte layout of save data. Only identifiers change. Any string built from a name at runtime would slip past the compiler, so I will grep for the old names as text as well.

The existing tests already pin the behaviour down, so they are the check. The level-up test must still see the level rise by one and leftover experience equal to the gain minus one. The damage test must still see the same damage bounds, dodge/crit toggles and hit flags. The flee test must still see an unchanged position, gold and experience. The item test must still see the bag count drop by exactly one, and the enemy-skill sweep must still cover every listed skill. If all of these pass unchanged apart from the names, the rename is faithful.